The stroke timing in the F1S play screen is unreliable. The elapsed time between strokes is counted from CountDownTimer ticks, so it depends on how often ticks actually arrive rather than on real time. The timer also keeps running after the stroke result is calculated. Stroke intervals should reflect actual elapsed milliseconds, and timing should stop once the result is computed, so that stroke results are accurate.

Right now startTimer creates a CountDownTimer with COUNTDOWN_TIME and INTERVAL_COUNT, and onTick just increments currentStrokeTimeInterval. The existing comment already admits the count is only as fine as the ticks CountDownTimer delivers. On a busy main thread CountDownTimer skips ticks, so the counter undercounts and drifts. onFinish calls start() so timing continues past 60 s. In the branch that calls calculateStrokeResult, nothing cancels the timer, so it keeps ticking after the result is produced and keeps mutating currentStrokeTimeInterval. Per the existing comment, only the cancels in startTimer and stopNotifications stop it.

My fix is to capture SystemClock.elapsedRealtime() when startTimer runs and have each tick store the difference from that start time. The tick then only refreshes the value, and the clock sets its accuracy. I choose elapsedRealtime over currentTimeMillis because it is monotonic and unaffected by wall-clock changes. When onFinish restarts the timer, startTime is not reset, so the value keeps growing past the countdown length, which is consistent with the current behaviour. I also cancel strokeCountDownTimer before calculateStrokeResult. The value is still only as fresh as the last tick, so a test should check that the interval matches wall time within roughly one INTERVAL_COUNT, and that it stops changing after the result is calculated.